The timeline type group "float_core" does not list every timeline type it should. The clip content timeline, the slice-in-place widget, the timeline layer control widget and the zone range widget are missing, so code that looks them up through the group cannot find them. All four should be registered there. The layer control's editable flag also needs dependable behaviour: setting it by its id should notify listeners, and setting it silently should change the value without notifying anyone. Tests should cover both.

Right now the group check in TimelineTypesTest only checks that the "float_core" group contains seven types, from SceneProperties through MultisampleZoneListEditorWidget. The group is filled in TimelineTypes, where the registrations run in alphabetical order. ClipContentTimeline, SliceInPlaceWidget, TimelineLayerControlWidget and ZoneRangeWidget are not registered there, so anything that walks the group's types never sees them. I am adding one register call for each and keeping each at its alphabetical place, rather than registering them somewhere else, so the group stays the single list of timeline types. The group check in the test grows by those four. It still uses containsAll and prints types.toString() on failure, so it does not depend on order or on anything else the group holds.

For the layer control I want a test shaped like the existing MatrixSceneWidgetType color test, which counts listener calls in a list. The test makes a TimelineLayerControl and hooks a listener on id 9197 through setRgb. That name is unclear for hooking a listener to a boolean, and I should check that it really wires a listener for that id and not for a color. The test then calls setBoolean with true and setBooleanSilently with false, both on 9197.

The test has to pin down two things. First, the silent write still takes effect, so getBoolean returns false; that needs assertFalse, which is a new import. Second, only the non-silent write reaches the listener, so heard holds exactly one entry. If either write went to the wrong id, or the silent path notified anyway, one of those two assertions fails. Other types that share these hooks probably pass unknown ids on to a parent type, but 9197 should be handled by the layer control itself.